Events that carry no payload are typed with an unclear class, `mb.l_2`, across view models, data bindings, a static registry and the fragment observers that consume them. One range event similarly uses `mb.f_2<Integer, Integer>` for a pair. In `CropFragmentObserver`, every branch casts the incoming value to `mb.l_2`. If producers emit `kotlin.Unit`, that cast can fail at runtime. Payload-less events should use the standard `kotlin.Unit` type, and pair payloads `kotlin.Pair`, consistently everywhere. Emitters and observers then agree on one well-known type, and the code reads plainly.

`CropFragmentObserver` is a single observer class that switches on `this.type` to handle several events for `PersonalDetailsModifyImageFragment`:

- Branch 0 works with the fragment's context.
- Branch 1 launches the camera.
- Branch 2 calls `getViewModel().deleteImage()`.
- Branch 3 detaches the back handler and navigates away.
- Branch 4 goes through `LiveEvents`.
- Branch 5 turns off back navigation and wires the header's left button to `backEvents`.
- The default branch calls `getViewModel().submit()`.

Each branch first casts the received value to `mb.l_2` into a local that is never used afterwards. Branch 5 also reads `backEvents` as `EventLiveData<mb.l_2>`.

The trouble is the type itself. `mb.l_2` is an unclear name used as the "no payload" marker. The rest of the codebase is moving to the standard `kotlin.Unit`: the crop view model's `doneEvent`, `StepperRegistry.registry`, the registration and consumption view models, and the binding classes' click and state handlers. Once those producers post `kotlin.Unit`, a cast to `mb.l_2` in the observer would probably throw a `ClassCastException` the first time any of these events fires. So the observer has to cast to `kotlin.Unit` in every branch, and `backEvents` must be typed `EventLiveData<kotlin.Unit>`.

I considered dropping the casts entirely, since the locals are unused, or casting to `Object`. Either would hide the mismatch rather than fix it. Keeping a typed cast to `kotlin.Unit` matches the generic type the observed LiveData now declare, so a wrong payload still shows up loudly. I also considered keeping `mb.l_2` and converting at the producers. That spreads an opaque type further, when `Unit` is what Kotlin code naturally emits. The same reasoning applies to `PeriodPickerViewModel.dateRange`, which should become `kotlin.Pair<Integer, Integer>`.

On edge cases:

- A `null` value passes either cast, so null-valued emissions behave the same before and after.
- The branch bodies do nothing with the value, so behaviour per branch does not change.
- Branch 5's ordering matters. `backNavigationEnabled` is set to false before `Objects.requireNonNull(headerViewModel)`, which can throw. I leave that ordering alone.

Other code has to move in step with this. The fragment's `backEvents` field declaration must change, and so must anything that posts into these events. That includes the `EventLiveData` fields in `PersonalDetailsViewModel2`, `ActivationViewModel` and the two consumption view models, plus the abstract setters on `SectionTitleBinding` and `ContentBaseBinding`. Generated binding implementations and layout expressions that reference these setters probably need a look too. Every remaining import or use of `mb.l_2` and `mb.f_2` should be searched out so that no producer still emits the old type into a field now typed `Unit`.

A test should construct the observer for each `type` value and deliver `kotlin.Unit.INSTANCE`, asserting that nothing throws. It should also check the expected effect per branch:

- `deleteImage` for type 2.
- `submit` for the default branch.
- `backNavigationEnabled` becoming false for type 5.

A second check should post through `StepperRegistry.registry` and a view model event, and confirm that observers receive `Unit` without a cast failure.